The project keeps a Kotlin file of small wrapper objects around standard library calls: equality checks, empty lists, blank-string tests and list helpers. Several of them are duplicates under different names. Java classes such as PostLoginLoadingState call these wrappers instead of the library. That makes the code harder to read, adds a layer nobody needs, and means anyone reading the code has to check each wrapper to confirm it only forwards.

The wanted outcome is that the Java code calls the Kotlin standard library directly and the redundant wrapper objects go away. Behaviour stays the same.

In PostLoginLoadingState two things go through the wrappers today. The convenience constructor falls back to EmptyListHolder.EMPTY when bit 128 of i2 is set, and equals compares backgroundUrl, logoUrl, message, errorMessage and steps through EqualityHelper.areEqual. EmptyListHolder.EMPTY is just emptyList(), and EqualityHelper.areEqual is just a == b. The direct equivalents are therefore CollectionsKt.emptyList() and Intrinsics.areEqual. Both are null-safe, so null fields still compare as before, and the other checks in equals (the booleans) are untouched.

I could keep the wrappers and only delete the alias objects such as Equality and StringChecks. That would leave the indirection in place, though. Calling the library is the clearer fix, and it lets the helper file shrink. EqualityHelper itself cannot go entirely, because it still holds createScope and back, so I drop only its areEqual. HashHelper also stays.

The same replacement has to happen everywhere the removed helpers are used. That includes SuspendActions, which uses areEqual, isBlank and the empty-list holder, and FeatureStateCollector, which uses areEqual and the suspension marker. Further callers of StringUtils, ListUtils, CollectionUtils, SequenceOps, Templates, ErrorMessages and UnknownStepException probably exist and still need a look before those objects can be deleted, or the build breaks. Each file needs its own imports.

A test should pin down that equals still treats two states with null fields as equal. It should also check that a state built with bit 128 set carries an empty steps list, and that steps lists with the same content compare equal.